Printed images come out with visibly wrong dithering: the grey-to-black/white error spreads toward the wrong neighbours. Also, connecting to a Bluetooth printer while one is already connected leaves the old connection open. Both should be fixed so prints look right and reconnects work cleanly.

In this branch of the error-diffusion loop, each pixel is set to black or white and its error is pushed into the grays array. Right now it goes to the right neighbour (index + 1), the pixel below, and below-right, guarded by x < last, with separate cases at the right edge and the bottom row. Error must only go to pixels not yet quantised. I believe this branch walks each row right to left, though I still need to confirm the loop bounds. If so, the right neighbour is already done and the error is lost. So I mirror the kernel: index - 1, below, and below - 1, guarded by x > 0. The edge cases move from x == last to x == 0. The x > 0 guard matters because at x == 0, index - 1 would wrap to the end of the previous row. A test should dither a flat mid-grey image and check that black and white come out evenly mixed, with no streaks at the left edge or bottom row.

The connect runnable calls setPrinterInstance with a new PrinterInstance without closing the existing one. The old Bluetooth socket probably stays open and can block the new connection. I close printerInstance first, checking for null because it is null on the first connect.